A template made through the job list's New cannot be reliably edited straight away. The lock taken while it was created seems to linger, so Edit may not give a usable edit session. The job list tests do not check this case. They also cannot help other UI tests that need real jobs made the way a user makes them, with a chosen template. I want the test suite to prove two things: a new template opens in edit mode at once, and saving it puts the new comment on the server. I also want job creation through the job list to be reusable from other tests.

Right now the creation test in JobListPanelTest does everything inline. It clicks New, waits for the JobPresetDialog, types the name into its text field, presses OK, waits for the JobPropertyDialog and saves it with a comment. The job detail tests are being rebuilt around jobs made from the shipped templates, and they need exactly this sequence. They also need to pick a template and to wait until the server really knows the job. So I will lift the sequence into a public static method that takes a name, a template and a comment. A null template keeps the preset dialog's default, and any other value goes through the dialog's setTemplateName. The method returns what serverJob reports for the name. The existing creation test then calls it and keeps its own assertions on the list and the comment.

Timing is the delicate part. The server lists a job only after it has handled the job.xml event, and the job list fills in after that. Inside the helper I will poll the panel's JList model for the name, up to 200 rounds with a 50 ms sleep between them, before asking the server. The loop does not fail by itself. If the job never shows up, the later assertions on the server answer report it, which gives a clearer message than a bare timeout. The cast to DefaultListModel assumes the panel keeps that model type, and the existing waitForList probably relies on the same thing.

The template test currently stops after checking that findJobTplList contains both "original" and "Template1". The reported problem is editing the template right after creating it. The likely causes sit on the client and the gatekeeper. The upload after saving probably does not release the lock on paths it did not overwrite. Locking a path inside a folder that does not exist, such as an inactive template's hot folder, may also fail. Those fixes belong elsewhere. This test must catch any regression in them.

So after saving the new template, I first wait for "Template1" to appear in the panel's list, using the same 200 × 50 ms bound. A template list may not refresh on its own, so I call panel.refresh on the EDT every 20 rounds, starting with the first. Then, on the EDT, I refresh once more and select "Template1", press Edit and await the JobPropertyDialog. The key assertion is that its getEditMode is EDITMODE.EDIT. If the creation lock were still held, the dialog would probably open in another mode, or the lock request would fail.

Opening in edit mode is not enough, because the save must also reach the server. I save the dialog with a new comment. Then I fetch templates/job/Template1/job.xml under the repository's target URL through FileMgr.getResource, read it as UTF-8 and check that it contains Comment="an edited template". I read the file rather than the template summaries because the summaries may not carry the comment. The file shows directly what the upload wrote. The test needs an import for FileMgr.

One edge case is the new helper's own wait. It only watches the job list. For templates the separate refreshing loop is still needed, which is why the template test does not reuse the helper. The other new callers, such as JobDetailFrameTest importing JobListPanelTest, need a look to confirm they depend on the return value and not on the list order.